The load-more test in HomeToSecondHouseActivityTest is unreliable. The second and third pull-ups on the refresh layout can be ignored because the footer is still finishing the previous load. The test should drive three pages in sequence and reliably reach the "没有更多数据了~" toast.

Right now the test calls refresh.autoLoadMore() and waits until the adapter count reaches 20. It checks row 10, then calls autoLoadMore() again and waits for 22 items. Last, it calls autoLoadMore() once more and expects the "没有更多数据了~" toast with the count still at 22. Between these steps nothing advances the main looper past the first waitFor. The footer's finishing of the previous load is probably posted with a delay on the main looper. If so, the next autoLoadMore() arrives while the footer is still busy and gets dropped, so the following waitFor can stall or time out.

The fix belongs in the test, not the activity. Before each later pull-up I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a short comment saying why. I'm assuming the footer's finish delay is shorter than one second, and that still needs a look. The assertions stay as they are: "360万" at row 10, "771万" at row 21, and 22 items after the final "no more data" toast.